The article list adapter used on the live pages no longer fits the shared libraries it depends on. The theme attribute, login preference and date formatting helpers it calls have moved or been renamed. The article model now exposes cover images under a different accessor. Opening an article should go through the common article navigation path instead of an id and column lookup. A themed page also needs to show each channel's first few articles stacked under its title, reusing this adapter. The adapter should build and behave as before: same three-picture ratio, duration and publish-time toggles, cover splitting and info line.

The adapter reads its three-picture aspect ratio from a theme attribute through `WebHost.getAttrFloat`, with 0.75f as the fallback. It takes its two display switches from `LoginHost.isDurationEnabled` and `isPublishTimeEnabled`. The info line under each item is the source name passed through `FormatUtils.formatName`, followed by `ConferenceHost.formatTime` of the published time when that switch is on. All three open handlers, plain, three-picture and no-picture, call `Router.openArticle(article.getId(), article.getDivcol(), context)`. The three-picture binding splits `getCoverPath()` on commas.

The helpers it calls now live elsewhere. The theme lookup is `theme.WebHost.getFloatAttr`. The login switches are `config.LoginHost.isShowDuration` and `isShowTime`. The source formatter is `formatSource`. Time formatting goes through a `DateFormatter` built around the timestamp. The model's cover accessor is `getCovers()`. These are renames with the same arguments and the same 0.75f default, so I keep the adapter's logic as it is and only retarget the calls. I still need to confirm that `DateFormatter(...).format()` gives the same output as the old `formatTime`. I should also check how it handles a missing published time, because the info line calls it whenever `showPublishTime` is true.

For navigation I could keep `Router.openArticle` and pass id and divcol, since the `app.events.Router` import is still there. I prefer to hand the whole `Article` to `ArticleNavigator.open`. The choice of target screen then probably sits in one shared place and not in each caller. That matters now because a second host, the stacked channel view, will reuse this adapter. Once all three handlers switch, `Router` may have no callers left in this file, so I should check whether the import is still needed.

The cover split is the easy thing to break while renaming. A null `getCovers()` must leave all three covers empty. A value with one or two entries fills only those slots and leaves the rest as empty strings. Anything past the third entry is ignored. The info line must still skip the source when it is null or empty, and must append nothing for the time when the switch is off.

The new stacked view builds the adapter with only a context and feeds it through `setArticles`. It asks the loader for page 1 with a size of `Math.max(channel.getCount(), 1)`, so a channel count of zero still requests one article. Its loader `error` and `finish` callbacks are empty, so on failure the list just stays empty. Tests should cover:

- cover splitting for null, one, two, three and more than three entries;
- the info string with the source present or empty and the time switch on or off;
- each of the three click handlers reaching the navigator with the full article;
- the requested page size for channel counts of zero and above.